The "My section" events and news screens hard-code 876 and 955 as the result and request codes for the config screen. The codes should come from one shared place, so the screens cannot drift apart and the reload on a saved config keeps working.

Today FragmentMySectionEvents opens ConfigMySectionActivity with ActivityCompat.startActivityForResult and the bare request code 955. Its onActivityResult reloads with loadData(true) only when resultCode equals 876. FragmentMySectionNews does the same check against 876, then clears the articles cache and reloads. The numbers are bare literals copied between files. If the config activity or one fragment ever changes its value, the reload silently stops happening. I want both fragments to refer to named constants on FragmentMySection: RESULT_CODE_CONFIG_MY_SECTION and REQUEST_CODE_CONFIG_MY_SECTION.

These constants must exist on FragmentMySection's companion and keep the values 876 and 955, so behaviour stays the same. ConfigMySectionActivity probably sets 876 itself and still needs a look, so it uses the same constant. The comments that mention 876 and 955 stay accurate as long as the values do. A test should confirm that finishing the config screen with the shared result code triggers a reload in both fragments, and that any other code does not.